The Robolectric job tests spell out fully qualified class names in the middle of their bodies. This test class writes android.provider.Settings, androidx.test.platform.app.InstrumentationRegistry, ci.function.Main.CIMainActivity and org.robolectric.shadows.ShadowDialog in full, and sibling test classes do the same with their own types. The long names bury the steps each test takes and make lines wrap. The wanted outcome is that these types are imported and used by their simple names, with every test doing exactly what it did before. Readers should see the test steps, not package paths.

Most of this test class already uses simple names for the types it imports, such as ScraTestSupport, CIShareLocationActivity, ShadowActivity and ShadowLocationManager. A few places still reach for a type by its full package path instead. The setup writes the ANDROID_ID through android.provider.Settings.Secure, and the battery-optimisation check compares against android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The pause step calls androidx.test.platform.app.InstrumentationRegistry. The sign-out test declares a ci.function.Main.CIMainActivity and confirms the dialog through org.robolectric.shadows.ShadowDialog. None of these needs the long form, since there is probably no clash with another imported type. They are most likely leftovers from code that was pasted in quickly.

The fix is to add imports for Settings, InstrumentationRegistry, CIMainActivity and ShadowDialog, then shorten each use. Adding imports changes nothing about what runs; it only affects how the source reads. The other test classes in the same sweep get the same treatment with their own imports, for example ScraTestSupport, CIBookingCarFormItem, AdapterView and org.junit.Before. So this class should end up looking like its siblings.

I could have used a static import for Settings.Secure.putString, or added a helper for the repeated ANDROID_ID setup shared by several of these classes. Both would go beyond a naming cleanup and make the change harder to review. Plain type imports keep every statement the same apart from its qualifier.

I need to check for name collisions before adding each import. Settings must not clash with another Settings type already imported in this file, and CIMainActivity must not clash either. The class already imports ci.function.Core.CIApplication, and CIApplication has a field named CIMainActivity that the tests read as ((CIApplication) ...).CIMainActivity. A field access and a type name live in different namespaces, so importing the CIMainActivity type leaves that expression unambiguous. The new import lines go after the existing import of WSStandInServer. They are not sorted into the groups above, which is acceptable for a test file, though a formatter may reorder them later. I also need to confirm that each fully qualified use in this class is actually replaced, so that no import sits unused.

Nothing else in the class changes. The ANDROID_ID value, the battery prompt handling, the service calls through nextServiceCall and the sign-in helpers all stay the same. The other classes need the same care: any import added there that ends up unused should probably be removed or used, and whoever edits them needs to look at each one.

No new test is needed. The tests that exist are the check: the class has to compile and every test method has to pass just as before. That holds in particular for signingOutStopsTheServiceAndSigningInStartsItForTheMembersGroup, which still expects ACTION_STOP after sign-out, and for the service test that still waits for the reported position to reach the server.